The random-train screen calls cloud API wrappers with opaque names like fetchTrainDetailC, startTrainC, submitMapActionQ and submitTrainResultC. Nobody can tell from the call site which backend endpoint is being hit. The same lettered naming appears across CloudApi. Each wrapper should be named after the service call it wraps, so call sites read clearly and the wrong endpoint is not picked by mistake. Behaviour must not change.

In this fragment, four requests build a params map with examId (or examAnswers for the result) and pass an ApiObserver to a CloudApi wrapper. Those wrappers have suffix-lettered names. Elsewhere in CloudApi, names like submitMapActionA through submitMapActionH just forward to service methods such as insertServiceOrder, setTop or saveMessage, so the name says nothing about the endpoint. I will rename each wrapper to match what it forwards to. Here that gives fetchRandomTrainDetail, startRandomTrain, randomStartCheck and submitRandomTrainResult. I still need to confirm in CloudApi that each new name matches the service call inside its wrapper. Keeping the old names as aliases would leave two ways to reach the same endpoint and let the confusing names spread again, so I rename outright.

The main risk is a missed caller. Every other class that uses a renamed wrapper has to switch too: popups, adapters, PrinterUtils and several fragments. The compiler will flag any leftover reference, which makes a plain rename cheap to check. One oddity is that the call which becomes randomStartCheck reports to an ExamSubmitCallback. That mismatch is unclear, but I am leaving callbacks and params untouched so behaviour does not change. Tests only need to confirm that each renamed wrapper still delegates to the same service method with the same params, and that the project compiles.